Fast-click suppression is spread across several helpers: FastClickGuard, FastClickUtil and ClickFilter. Screens therefore use different debounce logic. I want every click handler, the debug screen included, to rely on the shared common SDK's fast-click check, so that behaviour is consistent and there is one place to maintain.

The debug screen's onViewClicked covers back, test all ads, ad refresh and change API. Before its switch on the view id, it asks FastClickGuard.isFastClick() and returns early if the tap came too soon. Other views ask FastClickUtil or ClickFilter the same question. Each helper probably keeps its own last-click timestamp and threshold, so the debounce window likely differs from screen to screen. I'd rather point every caller at com.comm.common_sdk.utils.ClickUtils.isFastClick(), which the common module already provides, than pick one of the app-local helpers and keep it alive.

The swap is one import per file and one call per check. The early-return placement stays where it is, so a rejected tap still does nothing at all. I should check the exact interval ClickUtils uses and whether its timestamp is shared across views. If it is, a fast tap on a second view could be swallowed. Every other caller of the three old helpers needs the same change. After that, the old classes may be unused and can be looked at for removal. A test should show that a second tap inside the window is ignored and one after it is handled.